The networking base class and its subclasses use unclear parameter names in their callbacks and helpers, such as requesti, statr, arg1 and bodyStr, and a stray field name, tag2. This makes the request code, the HTTP status and the Parcel flags hard to read and hard to keep consistent across overrides. The names should state what each value means, and behaviour must not change.

In NetHandler, onJsonResponse and onError take an int named requesti. That value is the request code: it goes into HttpJsonResponse, and notifyError passes it on to observers. putJsonParams takes a JSONObject named bodyStr, which suggests a string when it is an object. The overrides in NetArrayData use requesti and statr, and the writeToParcel overrides in NetArrayData and NetData use arg1 for what Android calls flags. I am renaming these to requestType, status (stat stays in the base onError), body and flags.

Java parameter names are not part of method signatures, so these renames do not affect callers or override resolution. Nothing else has to change with them. The one rename that needs care is in NetData: tag2 becomes tag, and that field then hides the base class's tag inside NetData. Code in NetData that logs with tag would then print NetData's simple name. That is probably what was intended, but any remaining uses of tag2 still need a look. A test only needs to confirm that the project compiles, that onError still calls notifyError with the same request code, and that a loaded response still reaches deliverResponse.